When a user starts a new timeline item from an rdv, the form does not show the rdv's date and time. It should prefill the new item with that rdv's date and time so the user does not have to re-enter them. When no rdv is found, the item should stay as it is.

Right now, in TimelineItemFormFragment, a new item (itemId is null) that carries an rdvId gets the rdv looked up before the form is drawn. The comment says the whole rdv object is attached to the item, and nothing happens if the repository returns no rdv. What users actually need is the rdv's date and time copied onto the new item, so the form opens with those values filled in. Copying the two fields keeps the item on its own data and avoids carrying a second object along. A local `item` is used because the property itself cannot be smart-cast, and listeners that capture it see the state from view creation.

I am updating the comment to say that the date and time are taken from the rdv. The `prepend` import is no longer used here, so it goes. No other files change alongside this. A test should cover three cases. A new item with a known rdvId shows the rdv's date and time. An unknown rdvId leaves the item unchanged. An existing item with an itemId is never overwritten.